The post menu in the main feed offers only delete (for one's own post) or report (for anyone else's). A moderator scrolling the feed therefore cannot moderate the post in front of them and has to go elsewhere, such as the channel screen, which already has a moderation sheet. Moderators should get an extra "Moderate" entry in the feed post menu. It should list every moderation action by name, and picking one should apply that action to the post on screen. Users who are not moderators should see the menu exactly as today.

Right now `openPostOptions` builds a `RizzleBottomSheet` from a single-element `listOf`. When `post.user?.isMySelf` is true that element is the delete row calling `deletePost`. Otherwise it is the report row, which goes through `fragment.requireLogin` to `openReportSheet`. Nothing in the feed reaches moderation, so the gap is simply a missing entry point rather than broken logic.

I'll add a second element that exists only when `UserManager.isModerator()` is true and is null otherwise, and switch the builder to `listOfNotNull` so non-moderators get the same single row as before. The row uses `ic_moderate` and `text_moderate` and opens a second sheet. That sheet has one row per `Queries.MODERATE_POST` value, labelled with the enum's `name`, matching how the channel screen's sheet presents the actions. I'd rather reuse that convention and the row-action type the channel sheet probably uses than invent a new labelling scheme or hard-code a subset of actions. The exact signature of the type used for each row, called here with the action and the adapter, still needs a look.

The row calls `moderatePost` on the adapter. It reads the adapter's `feed` field, which I take to be the post on screen, and returns quietly if it is null. It then calls `fragment.model.moderate(post.id, action)` on `Schedulers.io()`. The server's reply matters only as a side effect, so success does nothing and failures go to `Timber.e`. That means no UI feedback for now, and I'm accepting that. One point to check: the menu is opened for a specific `post`, but moderation targets `feed`. These should match for the visible item, but it's worth confirming. The view model's `moderate` call and the drawable and string resources also need to exist or be added alongside.

The test should make the signed-in user a moderator by setting `privileges` in their stored meta. It then opens `more_options` on the post on screen, taps the "Moderate" row and then "FEATURE", waits until the stored post's `moderation` field is set, and checks that it is "FEATURE". Afterwards it must restore the privileges and clear the field so other tests aren't affected.